The local database provider types the database's own class, its auto migration spec classes and its type converter classes with a project-local KotlinClass type, and names them in error messages through getName(). Neighbouring code is moving onto the real Kotlin runtime types, such as CoroutineContext.Element and Pair, so this provider should use Kotlin's own reflection class type as well. The provider should build and validate exactly as before. When a required auto migration spec or type converter is missing, the error should still name the class by its fully qualified name, so misconfigurations remain easy to trace.

The provider builds the database configuration. It takes a class handle for LocalDatabase from MathUtils2.toKotlinClass, then walks the auto migration spec classes the database declares. For each one it searches the provided specs from the end backwards. A miss throws an IllegalArgumentException naming the class, and a hit is stored in a specs map keyed by that class. The keys are then turned into Java classes with MathUtils2.toJavaClass. Type converters work the same way: each owner class maps to a list of converter classes, each converter is matched against config.typeConverters from the end, and a miss throws with both the converter and owner names. At every step the class values are declared or cast as KotlinClass, and the messages use getName().

The underlying need is consistency with the real Kotlin runtime. Nearby code is switching to the actual stdlib types: DispatcherElement now implements CoroutineContext.Element with a Function2 fold, ContentLambda2 works with CoroutineContext.Key and Element, and Pair values are read through getFirst() and getSecond(). MathUtils2.toKotlinClass and toJavaClass probably produce and accept kotlin.reflect.KClass. If they do, KotlinClass is just a parallel name for the same thing, and the casts in this file are brittle. So I will import kotlin.reflect.KClass and use it for the spec handle, the loop variable over specKotlinSet, the key cast before toJavaClass, taKotlinClass, ownerClass, and the converter class loop.

KClass has no getName(). The equivalent is getQualifiedName(), which gives the fully qualified name, much as a Java class's getName() does for ordinary top-level classes. I prefer that to getSimpleName() because the errors are meant to point at a specific class, and simple names can clash across packages. Another option is to keep a thin KotlinClass adapter with its own getName(), or to convert to a Java class just for the message. Either would keep a second vocabulary for the same concept, and the point of this work is to remove that.

There is one edge case. getQualifiedName() returns null for local or anonymous classes, and the message would then read "null". Spec and converter classes are probably ordinary named classes, so this should not come up, but I want to check how those classes are declared. Nothing else should change in behaviour. Both searches still run from the last index down with -1 meaning not found, the specs map still feeds specsByJavaClass, the usedConverters array is untouched, and the converterClass.getClass() null-check stays. The specs map keys must stay equal to what toJavaClass expects, so the KClass instances should come from the same source as before.

Other places that mention KotlinClass need the same update, as do places that build specKotlinSet or the converter map, or that consume the specs map. Those probably include MathUtils2's signatures and whatever produces the declared auto migration spec set. If any of them still hand out KotlinClass instances, the new casts will fail at runtime rather than at compile time, because the collections here are raw. I need to check every producer feeding these casts.

A test should cover both failure paths and the success path. A database that declares an auto migration spec which the configuration leaves out should throw IllegalArgumentException, and the message should contain the spec's fully qualified name. A missing type converter should throw with the qualified names of both the converter and its owner class. When everything is supplied, the build should succeed, and the spec handed to the database should be the last matching one in the provided list, since the search goes backwards.